The talk-button handler in the live view activity sets the "监听中..." status text color with a raw hex literal, 0xffffffff. That value is hard to read and out of step with readable color code. The status should stay white, written in a way a reader sees is white at a glance.

When the talk button is released (ACTION_UP), the handler sets listeningFlag to true and speakingFlag to false. It then changes soundStatusView to "监听中...", colors it with 0xffffffff, logs, and posts a delayed message to soundHandler after 500 ms. The literal is opaque white in ARGB, but a reader has to decode it to know that. I'll use the framework constant Color.WHITE, which has the same value, so the rendered color does not change. That means adding an import for android.graphics.Color next to the other graphics imports.

I could also move the color into a color resource or a local constant. But that adds files or names for a single use, and the framework constant already says the intent. Other setTextColor calls in this file probably use similar literals, maybe in the ACTION_DOWN branch. They are worth a look for consistency, but I'm only changing this one. Behavior is the same, so no new test is needed beyond checking that the released-state label is still white.